The request-signing helper is hard to read because of vague local names: the parameter string that goes into the signature is called `eString`, and the parsed JSON is called `obj`. The private builder also takes a boxed `Boolean` flag, although it is only ever a plain on/off choice. I want these names to say what the values hold, and the flag to be a primitive. The produced sign strings and encoded parameter strings must not change, so this is a readability cleanup only.

In `generateSignString`, `buildString(false)` serializes the object with Gson and reads it back as a `JSONObject`. It sorts the keys, skips empty values and joins the pairs without encoding. The trailing "&" is then trimmed, and the result is encoded into the text that gets hashed, alongside the method, the encoded url, the client key and the channel key. The other public method calls `buildString(true)`. Nothing here is broken. The trouble is that `eString` hints at "encoded", but this is the unencoded parameter string. `obj` says nothing about being the parsed JSON. So I'll rename them `paramString` and `jsonObject` and change every use, including the `opt(key)` lookup in the loop. That way no stale reference can survive.

Making the parameter `boolean` instead of `Boolean` is the one change that touches a signature. `buildString` is private, and both calls in this file pass the literals `true` and `false`. So there is no caller that could pass null, and no outside code depends on the boxed type. The primitive also removes an unboxing that could never hold anything useful. I'm leaving the sign construction itself alone: its order, separators and what gets encoded stay as they are. Reshaping it, for example by swapping the manual "&" trim for a joiner, would risk a different output from the same inputs.

This fits the same naming cleanup going on elsewhere: `x_paramsparams` becomes `params` in the adapter, `c` becomes `config` in the manager, and the state checks are simplified. A useful test fixes the input fields and asserts that the sign string and the `buildString(true)` output are byte-for-byte the same as before. It should include a numeric 0 field, which is still written, and an empty field, which is skipped.